Without the flag, the roles matrix report gives every document a column for every active role, even roles with no access to that document. This makes the report wide and misleading. Each document should list only the roles that actually have access to it. The report must also build correctly for a document whose block covers one row, such as a document with a single state and no steps.

When the flag is not set, the role-selection method at the end returns the whole `allRoles` set. Every document block therefore gets a column for each active role, whatever its own access. The flagged branch already narrows a copy with `retainAll(allRoles)`. The unflagged path should return `documentRoles`, the roles with access to the document, instead of the global set. Callers only read the returned set, so returning `documentRoles` directly without copying is fine, as returning `allRoles` was. I still need to check that every caller treats it as read-only, and that `maxRolesCount`, which comes from `getRoleHeaders().size()`, still sizes the sheet correctly when documents have different role counts.

While in the sheet-building code, I want to make the merges robust. The doc column merge spans `statesCount + stepsCount` rows and the states column merge spans `statesCount` rows. When that count is 1, the region is a single cell, which POI probably rejects. I will add a merged region only when it spans more than one row, and still apply `cellStyle` to the top cell in every case. A test should cover a document with one state and no steps, and a document with several states and steps, checking the merged regions. It should also check that, without the flag, each document's role columns match only its accessible roles.